The card list's fragment exposes its stored "id" argument under a name that collides with the framework fragment's own id, and the adapter does not reach that value consistently. The adapter should give each page a stable item id equal to the index it was created with.

Today CardListFragment reads the Long stored under "id" in its arguments through a property called `id`. That name clashes with the Fragment's own view-container id, an Int, so the fragment's own value is at best confusingly shadowed. CardListAdapter.getItemId calls getFragmentId(), which probably does not match anything the fragment exposes. newCardFragment passes an Int index to newInstance while the value is read back with getLong. I am renaming the property to `fragmentId` so it cannot be mistaken for the framework id. getItemId will read `fragmentId`, falling back to -1. newCardFragment will pass `index.toLong()`, so the type written matches the getLong read.

newInstance probably needs its parameter changed to Long, and it should store the value under "id" with a long put, which still needs a look. Any other caller of the old `id` property or of newInstance also needs checking. The -1 fallback only applies when arguments are null. A missing "id" key reads as 0, which could collide with a real index 0. A test should check that getItemId returns the index given to newCardFragment, and -1 for a fragment with no arguments.